The view binding classes, including the one for fragment_base_state, pull their layout and view IDs from the unclear `unnamed.RId` and `unnamed.RLayout` holders instead of the app's real `com.obvinix.photo.enhancer.R`. They should reference the app's actual resource class, so the IDs match what the build produces and the bindings inflate and look up the right resources.

FragmentBaseStateBinding inflates `RLayout.fragment_base_state` and looks up `RId.full_content_layout` through `ViewBindings.findChildViewById`, both from the odd `unnamed` package. These holders are separate from the generated `com.obvinix.photo.enhancer.R`, so their values probably do not line up with the IDs the build assigns. That can break inflation or make the lookup miss and throw the missing-view error. The fix is to import `com.obvinix.photo.enhancer.R` and use `R.layout.fragment_base_state` and `R.id.full_content_layout`.

Redefining or syncing the `unnamed` holders would just keep two sources of truth, so switching to the real R is simpler. The same swap belongs in the other bindings: DialogLoadingBinding, LayoutActivityBinding, ViewProgressDialogBinding and both round-corner progress bar bindings. Other users of `unnamed.*` still need a look before those holders can go. Nothing else changes: the `missingId` flow, the lookup order and the attachToParent handling stay the same. A test should inflate fragment_base_state and check that `fullContentLayout` is non-null.